The live alerts screen has a maps navigation switch, but turning it off does nothing. Google Maps and Yandex Maps navigation notifications still show on the island. When that switch is off, these navigation notifications should not appear there, so the setting does what it says.

Right now processNotificationRoutine takes every notification it is handed and goes on to look up the package in AlarmNotificationDataClass.list, queue it and show it. Nothing in it checks the maps navigation choice from the live alerts screen, so the switch has no effect. The other live alerts switches (silent, vibrate, ring, flashlight) are being wired to their checks at the point where each alert would show. This one belongs early in the notification routine, before any lookup or queuing happens.

I'll return early when all three hold: the package is com.google.android.apps.maps or ru.yandex.yandexmaps, the notification's category is "navigation", and NotchPreferences.isMapNavigationEnabled on service.getAppContext() is false. Checking the category as well keeps other notifications from those apps, such as regular alerts, showing as before. A null notification fails the category check and carries on. A test should turn the switch off, post a navigation notification from a maps package and expect nothing shown. It should also check that a non-navigation maps notification still appears.